In the cube volume fragment, two of the liquid-level volume fields are misspelled as "lidVolOnceUs" and "lidVolOnceUk" instead of following the "liqVol…" naming used by their siblings. The typo makes the code harder to read and search: anyone looking for the liquid-level US or UK fluid ounce values under the expected name won't find them. The wanted outcome is consistent naming for all liquid-level volume fields, with no change to what the user sees in the results.

The fragment declares a row of floats for the volume of the liquid level in various units: liqVolGalUs, liqVolPintUs, liqVolGalUk, liqVolPintUk, liqVolFt, liqVolYd. The two fluid-ounce fields break the pattern and read lidVolOnceUs and lidVolOnceUk. These two are computed from liquidvolume by multiplying by 33814 and 35195.1f. Both are passed to resultConverter.nF with two decimals as arguments to the R.string.volume_liquid format string. The "lid" prefix looks like a slip for "liq". It has no effect at runtime, but it hides the fields from anyone searching for the liqVol group.

The fix is a plain rename of both fields at every place they appear: the declaration, the two assignments, and the two arguments in the result string. I keep the order of the format arguments exactly as it is, because the string resource probably binds placeholders by position. I also leave the conversion factors alone. The US ounce factor is written as an integer literal without the f suffix, unlike its neighbours. It still multiplies with the float liquidvolume to give a float, so it doesn't need touching in a pure rename.

I'm only renaming within this file, since the fields are declared here. A quick project-wide search for "lidVol" is still worth doing to confirm nothing else refers to the old names. The free-volume fields (freeVolOnceUs, freeVolOnceUk) are already named consistently. There's no behaviour to test beyond the fact that it compiles and the liquid-level result text stays the same. If a check is wanted, it should confirm that a known liquidvolume still produces the same ounce figures in the same positions of the output.